The fuel calculator activity checks for Google Play services and starts the GPS distance-updater service through in-house helper classes: a service launcher in a `compat` package and API-availability wrappers in a `playservices` package. These wrappers duplicate what the AndroidX and Google Play services libraries already offer, and they add maintenance burden. The activity should use the standard library calls instead. The location disclosure, the GPS odometer fallback, the Play Store link and the foreground start of the distance updater must behave exactly as they do now.

Right now FuelCalculator gets an `ApiAvailabilityLight` from `ApiAvailability.instance` and calls `isAvailable(this, ApiAvailabilityLight.versionCode)` in three places. The first is the full-version location disclosure check. The second is the nested recheck when location permissions are missing. The third is the Play Store link handling. In each place only a result of 0 counts as available. A 0 leads to the disclosure or pins the store app, and anything else turns GPS odometer updates off or lets any viewer handle the link. Separately, the distance updater is started by passing an intent with action "start" to `ServiceLauncher.start`, inside a try/catch.

These wrappers almost certainly mirror `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `ContextCompat.startForegroundService`. I plan to call those directly and drop the custom imports. The single-argument `isGooglePlayServicesAvailable` checks against the library's own minimum version. The custom code passes `ApiAvailabilityLight.versionCode` explicitly, and I need to confirm that value matches the library default. If it is pinned differently, the 0/non-0 outcome could change on devices with an older Play services install. That result is still compared to 0, which is `ConnectionResult.SUCCESS`, so the branch logic stays the same.

For the service start, `ContextCompat.startForegroundService` calls `startForegroundService` on API 26 and above and plain `startService` below that. That matches what a compat launcher normally does. It also means DistanceUpdater must call `startForeground` promptly, or the system kills the app on Oreo and later. I still need to check whether `ServiceLauncher.start` did anything extra, for example only starting in the background on some versions. The existing try/catch around the start remains and still shows the toast only on success. I could instead keep the wrapper classes and reimplement them as thin delegates. That would leave an indirection nobody needs, so I'd rather remove the usages here. Other files that still import `compat.ServiceLauncher` or `playservices.*`, probably the settings screen or the DistanceUpdater start/stop paths, need the same treatment before those packages can be deleted. The build also needs `play-services-base` (or `-basement`) and `androidx.core` as dependencies, which probably already come in transitively through AppCompat.

A test should pin down the 0/non-0 branching. When Play services is unavailable, `allow_gps_data_update_odo_distance` is set to false and no disclosure appears. When the result is 0 and the disclosure has not been accepted, the disclosure is shown. The store intent should be package-pinned only when the result is 0. A Robolectric or instrumented check should also verify that starting the tracker delivers an intent with action "start" to DistanceUpdater on both pre-26 and post-26 API levels.